The helper that returns a view's position in window coordinates is called in two different ways. Some places pass the view as an argument, others call it on the view. I want one consistent, Kotlin-style way to read it, `view.locationAtWindow`, across the live room library. The gesture reward animation must still start and end at exactly the same window positions as it does today.

In GestureSpotView, the gesture reward star is placed and animated from window coordinates. These come from calling getLocationAtWindow with the view passed in, twice for liveroom_gesture_reward_star_iv and once for endView. The code then takes index 0 as left and index 1 as top, with `!!` because the result is nullable. Other classes, such as MatchVideoAndPKView, MatchVideoPkCourseViewHelper and ViewAnimationHelper, already call it on the view instead. Moving every caller to the extension property locationAtWindow gives one access style, and it reads as the attribute it really is. I am not keeping a parallel function-call form, because that would leave two spellings of the same helper.

The nullable result stays as it is, so the existing `location!!` and `lastStarLocation!!` unpacking needs no change. One point needs a look. In GestureSpotView, liveroom_gesture_reward_star_iv is reached with `!!` just before the call, which suggests it is nullable. Yet the new call uses a plain dot. That probably means the property has to accept a nullable receiver, or I have to confirm the smart cast holds. Every import of the old name across the library has to switch too. Some helper-side Java-style accessors, such as isHaveoppentUser and isTimering, also become function calls. A test should check that the property returns the same window x and y as the old helper for a laid-out view. The star's start margins and its offset to the end view should come out unchanged.